In the HTTP editor's body view, the two file controls are wired to each other's actions. Tapping "choose file" opens the source dialog, and tapping the file info area runs the choose-file action. Each control should do its own job so that picking and changing a body file behaves as users expect.

In onFinishInflate, chooseView (R.id.choose_file) gets this::onFileClicked, which only calls showSourceDialog(). fileInfoView (R.id.file_info) gets this::onChooseClicked. The listeners are crossed. I could swap the method bodies, but the clearer fix is to swap the wiring. I will bind chooseView to onChooseClicked. I will also rename onFileClicked to onFileInfoClicked so the name says which view owns it and the mix-up is harder to repeat. Its body stays showSourceDialog(). onChooseClicked itself stays as it is.

The method is private, so renaming it probably affects only this class. I still need to check for any other reference to onFileClicked in the file. refreshViews() probably switches which of the two views is visible. The fix does not depend on that, because each view now keeps its own handler. A test should click choose_file and confirm the onChooseClicked behaviour runs and no source dialog appears. It should also click file_info and confirm the source dialog opens.